The shared test that runs in every part decides whether to run the join-board test and the zombie-targeting test by checking the part's job list for job codes such as "J4" and "J5", and that list lives in a separate jobs document. Tying the tests to job numbers is brittle. It is also hard to read from a pom what a part actually does. Each part's pom should say plainly whether a joiner gets the shown board and whether zombies follow one that targets a player, the same way it already states the other differences.

Right now SBATest reads the sba.jobs system property into JOBS. joinerGetsTheShownBoardAndItsRemoval skips itself unless JOBS contains "J4", and zombiesNearTheOneThatTargetsAPlayerTargetHimToo skips itself unless it contains "J5". Two of the other per-part differences, boardsToAll and usage, are already plain booleans read with Boolean.getBoolean. So the job string is the odd one out. It depends on a numbering scheme defined elsewhere, and a substring check on it is fragile: if a code like "J45" ever appears, contains("J4") would match it by accident.

I'll replace JOBS with two booleans, JOIN_REPLAY from sba.joinReplay and ZOMBIE_PACK from sba.zombiePack, and use them in the two assumeTrue calls. I'm not keeping JOBS next to them for other checks, because these are the only two places the job list is consulted here. Boolean.getBoolean returns false when a property is absent, so a part that doesn't set a flag skips the test instead of failing. That matches how a part without "J4" or "J5" behaves now. The class comment should drop the pointer to the jobs file and list the two new behaviours alongside the existing ones.

The other half of the work is outside this file. Each part's pom probably passes sba.jobs to the test runner today. Those poms need sba.joinReplay and sba.zombiePack set to true where the old job list had J4 or J5, and sba.jobs can go. The test bodies themselves stay as they are. The thing to confirm is that, per part, exactly the same tests run or skip as before.